The click handler for the video player controls opens every branch, and the shared play/pause path after the switch, by reading a static integer field on the video activity into a local that nothing uses. The field carries no meaning, nothing appears to assign it, and the same pattern is also in at least one other callback class. It clutters every case and keeps a pointless public static on the activity. The dead reads and the field itself should go, and every control button must behave exactly as it does today.

In VideoControlClickListener.onClick the switch on the lookup value dispatches the player controls: playNext, rotation, danmaku toggle, sorting, the subtitle, chapter, edition and danmaku dialogs, scale cycling, lock, back, repeat mode, and the fall-through play/pause path after the switch for case 28. Every branch, and that trailing path, starts by copying VideoActivity.initMarker into a local int n that is never read. The name gets reused in each case block, which compiles only because each case has its own braces. The trailing path also declares n at method scope after the switch, so it is worth confirming that no other n clashes once the case-level ones are gone.

The field is a public static int on VideoActivity with no initializer. I cannot find anything that gives it meaning. Reading a static field has no side effect unless it forces class initialization. Here the enclosing activity is already a live VideoActivity instance, so the class is already initialized and the read does nothing observable. Even in the worst case, a read of a plain static int can only load the class. It cannot change what the case does after that.

I could leave the field and strip only the reads, or add a comment explaining it. Both keep a misleading hook that invites more copies. Removing the field from VideoActivity together with every reader is cleaner, and the compiler enforces it: any reader I miss fails to build, which makes the search complete for free. ActivityCallback2 has the same dead read of KeepActivity.initMarker in its case 1, just before keepActivity.getClass(). That read goes too. The getClass call stays, because its comment says it is the null check on the target, and I must not fold it away. Whether KeepActivity's own field can be dropped depends on other readers, so I need to grep for initMarker across the project. It probably appears in other listeners and callbacks generated in the same style.

Inside onClick nothing else should move. Each case keeps its order of calls: restartHideTimer before playNext in the default branch, before the rotation flip in case 0, and before the lock check in the trailing path. Case 1 still writes danmaku_show with Prefers.put before it reads it back, and the isStateSaved guards stay around the dialog shows. Since no statement depends on n, deleting the local cannot reorder evaluation or change which exception a null field would throw. The first real dereference in each branch stays where it was.

One edge worth a check is reflection or serialization that might look up initMarker by name, such as a keep rule, a test, or a scripting hook. A text search over resources, ProGuard/R8 configuration and test sources settles it. If something does reference it, it must be removed along with the field, not kept alive on its behalf.

Tests should pin behaviour, not the deletion. A Robolectric-style test that clicks the play/pause, rotate, lock and back controls should assert the same outcomes as before. Play/pause should toggle when unlocked and only show the hint when locked. Rotate should flip rotated. Back should leave fullscreen before it finishes the activity. For ActivityCallback2, a null KeepActivity target in case 1 should still throw NullPointerException before any payload field is read. Beyond that, a successful build is the main guarantee that no reader is left.